Several screens, this payment bottom sheet among them, observe LiveData through project-specific observer wrappers rather than the standard AndroidX lifecycle Observer. We want the standard observer type used everywhere, so the codebase uses one consistent observer contract and sheds redundant aliases.

In MOPPaymentBottomSheetFragment, onViewCreated observes getPricingViewModel().getPricing() with viewLifecycleOwner, passing a lambda wrapped in common.DataObserver. A non-null emission replaces pricing and calls bindViews(). A null one leaves pricing and the views as they are. Other places use other wrappers for the same role: common.ChangeObserver, core.ValueObserver and common.DataObserver, plus DefaultExtrasOwner where HasDefaultViewModelProviderFactory fits. These look like duplicates of the AndroidX types, though I'd still need to confirm that in the common module. The fix is to import androidx.lifecycle.Observer and pass Observer with the same lambda, keeping the null check and the view lifecycle owner.

The other call sites and adapter classes (LambdaObserver, ReadObserver and the rest) move to Observer together. Their equals checks must test for Observer<*> too, so removing an observer still matches the wrapper by its function delegate. A test should pin down that null pricing emissions don't rebind the views and that updates stop once the view is destroyed.